In the offline map download list, rows for maps with a size of 0 sometimes show progress, status, or operate/download controls left over from other cities when views are recycled. These rows should show only the name and "0.0 M", with no stale download state.

The adapter's getView binds the name and the truncated size. Then, when getMapSize() is 0, it returns early without touching the rest of the holder. Because BaseAdapter recycles convertViews, a holder that last showed a downloading or updatable city keeps its progress bar value, its tvOperatorAndDownSize text, its iv_download_status icon, and whatever visibility operateLayout, downloadLayout and updateLayout had. The comment already claims nothing else shows for such rows, but nothing in this path actually resets that state.

I could stop returning early and push zero-size rows through the normal flow. That risks showing download controls for an entry with nothing to download. Instead I'll hide iv_download_status before the branch, since later binding probably turns it back on where needed; that still needs a check. In the zero branch I'll also clear the text, set the progress to 0, and make the progress bar and all three layouts INVISIBLE. A test should recycle a downloading row into a zero-size city and assert that none of that state remains.